The splash screen binding can only be built by hand. Nothing inflates fragment_splash through the app's data-binding mapper, and the view model field is public, so any caller can overwrite it without going through setViewModel. Fragments need one standard way to inflate the splash layout and read its view model, as the other screen bindings are getting.

Today SplashBinding is an abstract ViewDataBinding with a public constructor and public final view fields (titleView, retryButton, messageView). Its viewModel field is public and mutable, and the only documented way to set it is the abstract setViewModel. There is no static entry point, so a fragment cannot get a concrete binding for fragment_splash without knowing the implementation class. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_splash and a null component, then casts the result. That keeps the lookup in the app's DataBinderMapperImpl rather than tying callers to a generated subclass.

I also want to make viewModel protected and give it a getViewModel accessor. That matches what SignOutBinding, HomeBinding and the new Navigation and Privacy bindings do. Any code that reads or writes splash viewModel directly probably breaks and needs a look. A test should inflate the layout, check that the cast succeeds, and check that getViewModel returns whatever setViewModel was given.